The product info screen breaks when the server sends investment progress as a decimal such as "12.5". Integer.parseInt throws on such values. Decimal progress should be accepted and fill the two progress bars to its whole part, not crash the reply handling.

In ProductInfoCallback, empty progressInvest and progressChildInvest set tv3 and tv4 to 0. Anything else goes through Integer.parseInt. That throws NumberFormatException on "12.5", and the comment there even admits the values must be whole numbers. Progress bars take an int, so I plan to parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "12.5" gives 12 and "99.9" gives 99, never a full bar. Rounding could show a full bar for unfinished progress, so truncation is the better fit. Whole-number strings keep the same result as before. Text that is not a number still throws. That path is out of scope here, and its handling still needs a look.

The same parse appears in ProductInfoLoadCallback for progressRaise/totalProgress, and it gets the same treatment. Its cap turns 100 into 99, and "100.0" still counts as 100 after the cast. A test should feed decimal strings and check that tv3 and tv4 show 12 for "12.5", while empty strings still give 0.